The tour edit screen breaks in three ways. Opening the document browser on storage that cannot be listed crashes the screen instead of showing an empty list. A document that fails to copy is silently treated as attached, with nothing to tell the user. And a stale actual-tour-days error can stay on screen after the field changes. Each failure should be handled or shown clearly: an unreadable folder lists no files, and a failed attachment names the file.

The browse loop runs up to files.length on the result of listFiles. That result is null for an unreadable path or for a path that is not a directory, so the loop throws. I don't want a separate early return, because the code after the loop probably still has to build the adapter. So I put a files != null check in the loop condition, and an unreadable folder simply yields an empty list. A test should delete the external storage directory, open the edit screen, tap mImageViewBrowse, and assert that the list_doc adapter in mDialoDoc reports zero items.

In the copy branch, a failed copy only prints "Not Copy" and then carries on to dismiss mDialoDoc, so the user believes the file is attached. I'll show a dialog through mAllMethods.ShowDialog saying the file, by name, could not be attached. Then I return before the dismiss and whatever follows it, so the picker stays open for another choice.

For the actual-days check, the validation sets the limit message and only then calls hideError(). In its else branch, hideError() keeps mTextInputLayoutActualTourDay's error enabled whenever the field is non-empty. That is how it stops a message from being wiped, but it also means an earlier message can linger when the field is not empty. I'll make that branch disable the error like the others, and move the hideError() call ahead of setError. Clearing comes first and the new message is written last. TextInputLayout's setError should enable the error again by itself, though that is worth checking on the screen.